The toString output of MdvrVideoPlanningInfo and its WORK_SHEET inner class is unreadable for the typeMask and tsSchedule fields. It shows array type-and-hash tokens instead of the actual values. Logs and debugging need the real contents of these nested arrays.

MdvrVideoPlanningInfo.toString prints typeMask through Arrays.toString, and WORK_SHEET.toString prints tsSchedule the same way. Arrays.toString is shallow: it renders each element with its own toString. The fact that output comes out as array identity strings instead of values probably means these fields are multidimensional, likely a 2D array of primitives or of schedule objects. When the elements are inner arrays, each prints as something like a "[I@1b6d3586" token, so the logged planning info hides the masks and the schedule.

Arrays.deepToString recurses into nested Object arrays and handles nested primitive arrays as well, so it fixes both fields in place. I don't need hand-written loops or a per-row Arrays.toString. It also prints "null" for a null array or row instead of throwing. Other array fields in this class still need a look for the same problem. A test should build an instance with known nested values and check that the string contains those values, for example "[[1, 2], [3, 4]]".